The Maticoo rewarded listener registry is keyed to a holder type named `MaticooRewardedAdHolder`. The adapter code that registers and dispatches to rewarded holders works with `RewardedAdHolder` instead. The registry should accept and store that holder type, so registration, removal and load/show dispatch all agree on one type.

Right now `RewardedListenerRegistry` keeps a `ConcurrentHashMap` from a string key to a concurrent set of weak references to `MaticooRewardedAdHolder`. `register` creates the set on first use and adds a weak reference. `unregister` removes entries whose referent equals the holder, then drops the key once the set is empty. The callers, such as the load/show registry that walks `getListenersByKey()` for a placement and calls `onRewardedAdLoaded` or `onRewardedAdFailedToLoad`, expect sets of `WeakReference<RewardedAdHolder>`. That holder carries a `key` and a `MediatedRewardedAdapterListener`. With the old element type those call sites don't type-check.

The fix is narrow. I swap the element type in the map, and the parameter types of `register` and `unregister`, to `RewardedAdHolder`. The weak-reference storage and the empty-key cleanup stay as they are. I don't make the registry generic over the holder type: the banner and interstitial paths use a different listener type, and a generic class would touch more than this mismatch needs. `unregister` compares with `==`, so it still relies on `RewardedAdHolder`'s equality, which is probably identity. I still need to check any remaining references to the old holder type elsewhere. A test should cover three things: a registered holder receives load success and failure for its placement, a holder under another key receives nothing, and unregistering the last holder removes the key.